Several Robolectric test helper classes each keep their own copy of the same home-screen plumbing. That plumbing logs in and waits for the home pager, finds the home view pager, and taps a bottom-bar tab to get its page. The copies have drifted slightly: one idles the looper through a local helper, and one returns nothing from its tab tap. These steps should live in one shared place that all test helpers use, so a change to the home layout or bottom bar needs fixing only once.

Right now Homes has its own private pager(MainUIA) that looks up R.id.home_view_pager. Its meRow method clicks item 3 of the BottomNavigationViewEx found at R.id.home_bottom_bar, idles the main looper, and casts the pager's adapter to FragmentPagerAdapter to call getItem(3). It then reads the page's view to find the recycler. Shop, Home and Oa each carry near-identical pager and tab helpers, and Shop and Home also duplicate a logInto that launches, logs in and waits for the pager's adapter. Oa's tab returns void and Home's idles through its own idle(). The test-support class is the natural home for these, since launch, logIn, top and waitFor already live there.

I'll add public logInto, pager and tab to TestSupport. tab returns the SupportFragment so callers can chain getView(). Then each helper drops its local copies and the imports they needed. In Homes, meRow reduces to tab(main, 3).getView(). The click-then-idle order stays the same, so the page should already have a view when it is read. Oa's logInAs becomes logInto plus tab(main, 1), and its callers only need to ignore the returned fragment. Oa's logInAs now picks up the extra looper idle that logInto does after the pager's adapter appears. It is probably harmless, but worth checking. The existing me-row and OA-tab tests should keep passing unchanged. That shows the shared helpers behave like the copies they replace.